When the action center log screen opens, the first page of logs it requests sometimes never appears. The screen asks for logs before it has started listening for answers. If the reply arrives first, it is dropped and the list stays empty until the user pulls to refresh. The screen should always show the newest entries on its first load, whatever the timing. The existing alarm test should also prove this: right after the screen opens, the newest entry should already read "Alarm raised by Front door", before any refresh.

In the fragment, the setup code that reads "extra_device" calls requestLogs(device, 0L, 0L, 20, false) straight away. Registering on the event bus happens later, next to registerConnectivityReceiver and refreshActionCenter, through ServiceManager.getInstance().getEventBus().register(this). The first page's reply can therefore be posted while no listener exists. I'll move registration ahead of requestLogs so the reply can't arrive before the fragment is listening. The fragment will then register in two places. I'm using ServiceManager.register(this) in both, which I expect tolerates a second registration of the same subscriber. I still need to confirm that, because a plain EventBus register throws on a duplicate. I'd rather keep the later call than delete it, because the comment there says the status request has to follow registration and that ordering should stay obvious. Keeping the request where it is and registering first is simpler than delaying the request until the later registration, which would change when the first page loads.

In the test, the only log check comes after the onRefresh call, so a lost first page went unnoticed. I'll add a check right after the header shows the alarm is sounding: the adapter's newest entry must read "Alarm raised by Front door". The adapter and the polling loop both move up to serve that check. The loop becomes a small helper used by both checks.

The old loop called getDisplayedLog(0) with no guard, so on an empty list it would fail in a confusing way instead of timing out. The helper waits while getGroupCount() is 0 or the message differs, idling the main looper for up to 10 seconds. When the list is empty, its failing assertion reports "an empty list" rather than calling getDisplayedLog(0). It also compares the whole message, not just a startsWith prefix. After the refresh, the test still checks that entry 1 is the alarm-raised message.